The TechDB series picker reads unclearly. Its factory stores a new fragment in a throwaway local before returning it. The parameters of its click handler are named as if they were an anchor view and its id. The naming should be clear, with behaviour unchanged.

Today newInstance builds a TechDBSerieFragment into a local f and returns f on the next line, which adds nothing. The onSerieClick override names its second and third parameters anchor and anchorId. The values are probably the clicked view and its position, and the override's parameter names probably should follow whatever SerieChooserFragment declares, which I still need to check. Java matches overrides by type, not by name, so renaming to view and position cannot break the override or any caller.

I will return the new fragment directly. I will keep the parameter types and the final on serie as they are. Any use of anchor or anchorId inside the method body, such as the MHD/HPL/VAR shortcut path, has to be renamed too, or it will not compile. This is part of a wider readability pass over the TechDB code, so no test needs new assertions. Existing behaviour for the series picker, including the direct iec/std opening, should stay exactly the same.